When an account is expired or locked, the custom-auth login module still keeps that user in most of its per-policy credential caches. Expiring a user clears only the DN and certificate caches. Locking a user clears only the cookie cache. So cached basic, email, username, SHA-1 and other entries can keep answering for that user after the change of status. Both operations should drop the user from every credential cache. Lookups and size counts on those shared caches should also hold up when logins run at the same time.

Right now `expireUser` calls `expireUserCache` for `dnAuthCache` and `certAuthCache` only. `lockUser` calls it for `cookiesAuthCache` only. The module keeps more per-type maps than that: `basicAuthCache`, `cookiesAuthCache`, `emailAuthCache`, `usernameAuthCache`, `sha1AuthCache`, `dnAuthCache` and `certAuthCache`. An expired or locked user can therefore stay cached under any credential type the method skips. I'll make both methods walk all seven maps. Order doesn't matter, since each call is independent. I could have built a loop over `Type.values()` through `cacheForType`. But listing the fields directly mirrors the existing calls, and I'd rather not assume every field maps one-to-one to a `Type` without checking.

The second issue is concurrency. These policy-to-cache maps are static and shared across logins. The policy-cache lookup, `findCache` and the count loop all read them with no locking, and the count loop also calls `cache.size()` with no locking. I'll wrap the map `get` in `synchronized` on the map itself, and `size()` on the cache itself. That probably matches how these maps and caches are written to elsewhere. I still need to confirm that the writers, and `expireUserCache`, lock on the same objects, or this locking adds nothing.

Edge cases: a null map from `cacheForType` must still return null without locking. A null per-policy cache must still add zero to the count. Tests should populate every credential cache for one email, then check that `expireUser` and `lockUser` each leave none of them holding that user. A concurrent test that populates caches while counting would help catch regressions in the locking.